The padded DES cipher uses its own project types for parameters, block ciphers and length errors. So it cannot be passed to, or handled alongside, BouncyCastle code that expects `CipherParameters`, `BlockCipher` or `DataLengthException`. It should fit BouncyCastle's interfaces directly, and its tests should check it against them.

Right now `PaddedBlockCipher.init` takes a `ByteSource`. It unwraps a `WrappedParameters` to reach the inner parameters and passes anything else straight to the block cipher. Short output buffers and an incomplete last block during decryption raise the project's `BufferLengthException`. `DesCipher` holds a `DESEngine` and delegates to it through our own `BlockCipher` interface. Because every one of these types is local, callers working with BouncyCastle have to adapt at each boundary. I'd rather adopt BouncyCastle's types than keep writing adapters. `ByteData` becomes a `CipherParameters`. `ParametersWithRandom` takes the role of `WrappedParameters`. `DataLengthException` replaces `BufferLengthException`. `DesCipher` extends `DESEngine` and overrides only `init`, which turns a `ByteData` into a `KeyParameter`.

The tests have to follow. The offset round trip should wrap the key in `ParametersWithRandom` so that the unwrap branch in `init` is still exercised. `processBytesRejectsShortOutput` should now expect `DataLengthException`. Other callers of the old types still need checking.